The WorldGuard block listener has accumulated noise that makes it harder to read and maintain. The messages-type checks that pick action bar, chat or both for the "remained" message spell out the fully qualified java.util.Objects in every comparison. The WorldGuard lookup stores the plugin in a throwaway local just to cast it, and that is the only reason the Bukkit Plugin import exists. This listener should be tidied to match the matching cleanups in the sibling listener and in the economy setup, with no change in behaviour for players or server owners.

Right now the listener, after breaking a tree in a region, reads woodcutter-settings.region-settings.messages-type from the config and compares it against "ACTIONBAR", "CHAT" and "CHAT_ACTIONBAR". It sends the remaining count from Main.broken_trees to the action bar, to chat, or to both. Each of the four comparisons is written as java.util.Objects.equals. Separately, getWorldGuard asks the plugin manager for "WorldGuard", assigns the result to a local Plugin and casts it to WorldGuardPlugin. Nothing else in the file seems to need org.bukkit.plugin.Plugin, so that import exists only for the local.

None of this is a bug. It is readability debt. The fully qualified calls stretch already very long lines further. The extra local in getWorldGuard adds a line and an import without adding meaning. The same cleanup is going into the other listener variant and into Initiators.setupEconomy, so I want this file consistent with them. I'm deliberately keeping the scope narrow. The messages-type string is still read from config twice per branch, and caching it or switching on it would be nicer. But that is a separate refactor, and I'd rather this change stay purely mechanical so it is easy to review as behaviour-neutral.

The edge cases stay the same. Objects.equals still handles a missing messages-type key (getString returning null) without throwing, so nothing is sent. Inlining the cast in getWorldGuard keeps its semantics: if no plugin named WorldGuard is loaded, the cast of null yields null as before. Whatever happens if something else registers under that name is also unchanged, since the same cast is performed. The one thing I must check is that java.util.Objects is imported in this file. With the qualifier gone, the short name has to resolve. If the import isn't already there, I add it alongside the other imports. After dropping the Plugin import, I also confirm nothing else in the file refers to Plugin.

For verification, a compile is the main gate, since both edits are pure refactors. A focused test would pin down the messaging branches. With messages-type set to ACTIONBAR, only an action-bar message with %number% replaced by the broken-tree count is sent. With CHAT, only a chat message is sent. With CHAT_ACTIONBAR, both are sent. With the key unset, neither is sent. Another check is that getWorldGuard returns null when WorldGuard is absent.